The supplier that fires when a user asks to call a contact from the phone home page is awkward to work with. Its fields and interface use single-letter types whose meaning is unclear, and invoking it hands all eleven captured values to one broad handler. Neighbouring callbacks on this page now use the standard Compose state, coroutine-scope and Kotlin function types. This one should match them. Invoking it should simply place a call to its label, using the context and the snackbar sink, and return Unit. That keeps the call path easy to read and consistent with the rest of the page.

Today PhoneHomeSupplier implements an untyped Function0. Its fields are typed as w_2, w1_2, i0_2 and f0_2, names whose meaning is unclear. invoke() copies two of the states into locals and returns whatever PhoneHomeKt.onCallRequested returns. It passes every captured value in a fixed order, and a comment warns that the order must match, with handle between fifthState and sixthState. That coupling is fragile, and most of those values have nothing to do with placing a call.

Sibling classes in this package are already moving to androidx.compose.runtime.MutableState and MutableIntState, kotlinx.coroutines.CoroutineScope, app.icons.ActionSink and kotlin.jvm.functions.Function0<Unit>. PhoneHomeCallback's default branch already reaches PhoneHomeKt.placeCallAction(context, number, sink, onDone). So I want this supplier to implement Function0<Unit>, retype its fields the same way, and have invoke() call placeCallAction(context, label, resolver, null) and then return Unit.INSTANCE.

I could keep forwarding to onCallRequested with the new types. That would still drag the whole argument list along, and placing a call only needs the context, the label and the sink. I am keeping the constructor's shape: same parameter order, scope stored as account, stateSlot as handle, and the numbered strings as the numbered states. That way the code that builds this supplier only needs its types updated, not its argument order. The doc comment should say plainly that only the context and the snackbar sink are read.

The edge case is the null onDone. I still need to confirm that placeCallAction tolerates a null fourth argument and skips the completion callback instead of invoking it. The construction sites and any other users of the old w_2, w1_2, i0_2 and f0_2 types probably need the same retyping, and I still need to check them. A test should pin three things down. Invoking the supplier places a call on its label through the given context and reports through the resolver. It leaves all six states and the int state unchanged. And it returns Unit.